When a web page asks the app to open the function page review (FUNCTION_PAGE_REVIEW) with a page id and type, the review screen gets neither value. It cannot load the right page preview. The id and type from the web request should reach the review screen so it loads that page's preview and stays open.

In WebOpenPageHelper, many pageNames have their own branch, and some of those branches fill enrollBundle from the JSON data. FUNCTION_PAGE_REVIEW has no branch, so its id is dropped. After the branches, a shared block checks whether data has "type". If it does, it reads it with JSONUtils.getInt and stores it as an int. The review activity probably expects id and type as strings, matching how it queries the theme-preview endpoint. I'll add a branch that returns early when data is null and puts both values with putString.

The shared block would then overwrite my string "type" with an int. So I'll make it run only when enrollBundle does not already contain "type". That keeps the int behaviour for every other page. I prefer this to special-casing the page name in the shared block, because any branch can now claim "type" for itself. The test should send OPEN_PAGE with an id and type and check three things: FunctionReviewActivity starts, it loads a page without finishing, and the theme-preview request carries that id.